The time helper class, and a similar spot in the MIME type registry, carry needless ceremony. Longs go through a StringBuilder just to become strings, one method builds a Calendar it never reads, and values are concatenated with an empty string or held in temporaries before being returned. The code should be tidied so it reads plainly while every method returns exactly what it returns today.

In getMilTime and getCurrentTimeMillis a long is turned into a String by creating a StringBuilder, appending the value and calling toString. String.valueOf(long) produces the same decimal text without the extra object, so I'll use it in both. getCurrentTimeMillis also keeps a local currentTime that is only read once, so that goes too. In getTime a Calendar is created that nothing uses, and the comment already says so. I'll remove it and reword the comment so it still notes that the formatter uses the default time zone and locale. The formatter pattern and the Date construction stay the same.

The two time-zone methods build their result as "" plus tz.getDisplayName(false, TimeZone.SHORT) or "" plus tz.getID(). Both of those already return a String, so the concatenation adds nothing unless the value could be null, and I'm assuming the JDK never returns null here. I'll return the calls directly. In MimeTypes the lower-cased extension is put into a temporary named _extension before the put, and I'll inline that as well. Because outputs shouldn't change, a test only needs to check that the millisecond methods return parseable longs, that getTimeZone matches TimeZone.getDefault().getID(), and that MIME lookups with mixed-case extensions still resolve.